The setup wizard always writes the built-in default monitor user and password into the published monitor.properties. Operators cannot supply their own monitor login, so every deployment ends up with the same credentials. The monitor login should come from the settings, where they are given, and fall back to the defaults only when not.

Right now MCServerAction formats the monitor.properties text with the ES url, user and password from the submitted data. The monitor user and password are always MONITOR_USER_DEFAULT and MONITOR_PSD_DEFAULT. It then puts that text under the common prop path "monitor.properties" in ZK. There is no way to override the monitor login. The smallest fix that matches how the test already drives configuration is to read "monitor.user" and "monitor.password" through System.getProperty, passing the existing constants as fallbacks. Deployments that set nothing keep today's output exactly. I am not adding new wizard form fields, because the other settings in this flow, such as mcserviceurl, probably come the same way. That still needs a look.

The password is the last key in the format string, so the stored data should end with "monitor.password=<value>". In wizardCreatesTheDatabaseSavesAndPublishesTheSettingsThenAsksForAuthenticationAndLocks I set monitor.password to "Mc-monitor-1" before running the wizard. After publishing, I assert that the ZK node for monitor.properties under /mc11wizard ends with that line. I leave monitor.user unset so the default path still gets exercised. I should check that put() is cleaned up along with the other properties the test sets.